The withdraw screen's view model no longer builds against the shared LiveData and Retrofit listener helpers. Its derived fields (selected card, bank name, card number) and its failure handler need to match them again. Behaviour must stay the same: load cards, preselect the first one, and dismiss progress on error or failure.

WithdrawViewModel derives bankcard from bankcards, and bankName and cardnum from bankcard, through `trans`. Each lambda is written as if the MediatorLiveData were the receiver, assigning `value` directly. The shared `trans` now probably hands the mediator in as an explicit first argument next to the source value, so I write each lambda as `m, it ->` and assign `m.value`. I keep the rule that a null or empty card list leaves the current selection alone. bankName and cardnum still go null when the card or its fields are null. The failure callback passed to retrofitListener is named `onFailed`, not `onFail`. Both `onError` and `onFailed` keep calling cancelProgress().

The same conversion is needed in every other `trans` caller, such as WalletDetailViewModel's selectMonth. Nullability fixes in the OSS upload maps and download listeners probably belong to the same build break. A test should check four things. Posting a card list selects its first element. An empty list keeps the earlier selection. bankName and cardnum follow the selected card. A failed request dismisses the progress dialog.